On the company details screen, a guest who taps follow is sent to log in. After logging in and returning to the same screen, tapping follow still uses the stale account id captured when the screen first opened, not the new account. The follow should go to the account the user is logged in as now.

In CompanyDetailsActivity, `uid` is a `val` initialised from `DataHelper.getIntergerSF(this, "accountId")` when the activity instance is created. Its own doc comment says logging in from the login page does not change it for the current instance. When a guest taps follow, logs in and comes back, the activity is probably not recreated, so the follow request still carries the old value. The simplest fix is to make `uid` a property with a getter, so it reads the stored account id on each use. Every existing reference to `uid` keeps compiling unchanged, and there is no lifecycle hook to maintain. Caching it and refreshing it in `onResume` would also work, but it adds state that could drift again. I'll rewrite the doc comment to match.

The test should open the screen with a company, tap `btnAttention` as a guest, and then store a user, `accountId` 42 and `GradeVip` 1 as the login would. It should tap again until a `pe/person/followCompany` request appears, and assert that its `uid` is "42".